Stream cleanup in FacebookManager's download code uses hand-written try/catch blocks that swallow IOException, and SlotThemeManager has its own private helper doing the same. The codebase should close streams one consistent, concise way, using libGDX's existing utility and not ad hoc copies.

In FacebookManager's finally block, bos and bis are each closed in their own try/catch that ignores IOException. SlotThemeManager does the same job in three ways: a private static closeQuietly(Closeable) with a null check, an inline null-checked close for contentStream, and that helper again for bos and bis. The behaviour is identical for non-null streams, only spelled differently. libGDX already provides StreamUtils.closeQuietly, which I believe handles a null argument, so I can use it in both classes and delete the private helper along with its java.io.Closeable import. I prefer that to making our helper public and sharing it, because a framework utility needs no upkeep from us.

One edge case is null streams. The old FacebookManager code called close() directly with no null check, so a null would have thrown there. With the utility a null is probably skipped, which is only more lenient. ZipFile has to stay on its explicit close, since the comment says it is only Closeable from Android API 19. A test should check that both streams still get closed when the copy throws, and that a null stream causes no error.